The counter-practice (role-play) screen exists, but this build cannot reach it. Tapping the home screen's simulation button does nothing useful, because the activity's content dispatcher does not know that screen. Users should be able to open the practice, answer the clerk's questions, move between steps, see model phrases, and go back home.

ActivityContent decides which screen to compose by checking the current Screen against a chain of branches. It also lists the screens this build can show in the JOINED set. Screen.SIMULATION is in neither place, so navigating to it has no matching branch. I'll add SIMULATION to JOINED. I'll also add a branch that follows the pattern of its neighbours: remember an onBack action with composer.rememberedValue, create a NavigateAction(viewModel, 22) only when the slot is Composer.EMPTY, store it, and hand it to CoroutineLauncher.content with the view model. I reuse NavigateAction with kind 22 instead of writing a new lambda class because the other branches build their back actions the same way. Kind 22 is probably the "go home" case, but that still needs a check in NavigateAction.

The practice screen reads interview flows and roleplayQuestions from MainViewModel. Its step buttons rely on ActionRunner also implementing qe0, so those pieces must be in place too. A Robolectric test should start from launch and tap home_btn_simulation, then check the following: "Q1 / 6" and three options appear; a correct answer shows its verdict and "正解 1 / 6"; a wrong first reply scores nothing even after the right one; and going back to the previous step clears the shown verdict.